The OnlineConfig class carries some clutter that makes it harder to read than it should be. The helper that produces the signed query value has a name that suggests it builds generic common parameters, when what it actually returns is a signature. The version lookups go through pointless temporary variables. I want the names and code to say plainly what they do, with no change in behaviour.

Right now buildCommonParams collects the package name, version code and version name into a list of BasicNameValuePair entries. It passes that list to SignUtils.sign, stores the result in a local qc, and returns it. The request builder formats this value into the URL next to the package name, version code and encoded version name. The value that goes out is a signature over those fields, not the fields themselves, so the name misleads anyone reading the URL assembly. I'll rename it buildSignature and return the sign result directly. getVersionCode and getVersionName each copy info.versionCode or info.versionName into a throwaway local before appending an empty string. Assigning the expression straight away gives the same string, including "null" when versionName is null, and errors are still caught and logged.

The method is package-private static. I still need to search the package for other callers of buildCommonParams, which would have to follow the rename. This is a pure refactor, so a test should show that the generated request URL and signature come out exactly the same for a fixed package name and version values. A null versionName should still produce the "null" string.